Reading an RSS feed can hang forever when the feed's server accepts the connection but answers slowly or never. Feeds that declare a DOCTYPE also make the parser fetch the referenced DTD from elsewhere, which can stall or fail the read. Reading a feed should give up within a bounded time and parse without any extra downloads.

Right now readTitles opens the feed with new URL(url).openStream(), which uses a connection with no connect or read timeout set, so an unresponsive host can block the calling thread forever. The stream then goes to a plain new SAXReader(). By default that reader resolves external entities, so a feed whose DOCTYPE names a remote DTD triggers a second fetch, and that fetch has no timeout either. I plan to call openConnection() myself and set a 10 second connect timeout and a 30 second read timeout. I prefer this to the global sun.net default-timeout system properties, which would affect every connection in the process. The read timeout applies to each read, not to the whole download, which is fine here. A timeout surfaces as a SocketTimeoutException. That is already an IOException, so it leaves the method just as connection errors do now.

For the DTD I give the reader an EntityResolver that returns an empty InputSource. I use this rather than a parser feature flag because feature names depend on the underlying SAX implementation, while the resolver is standard. One edge case: a feed that uses entities defined only in its DTD will probably now fail to parse. That DocumentException is wrapped in the existing "not readable xml" IOException. Tests should cover a server that accepts but never responds, which must end in an IOException, and a valid feed with a DOCTYPE pointing to an unreachable URL, whose titles must still be read.